Error codes are passed to ErrorGuide.CreateError as bare integers such as 996, 998 and 128, in MainActivity and in many key and table classes. From the call site you cannot tell which error is meant, and a mistyped number goes unnoticed. Each call should name the error it raises, and users must still see exactly the same messages as today.

In MainActivity, the failed-intent handler calls ErrorGuide.CreateError(996) when msg.what is 3 and CreateError(998) otherwise. The HasLicence branch raises 128 in two places: once directly, and once inside a delayed Handler post. The key and table classes follow the same pattern with 104, 117, 305, 366, 506, 510 and others. I will give each code a named int constant on ErrorNo, which is already the home of error-number state, and use those constants at the call sites. I will not introduce an enum. CreateError and SetPostError take plain ints, and PaymentChangeTable still forwards an arbitrary ErrNo to CreateError, so an enum would force a change to every signature.

Each constant must have the same value as the literal it replaces, so that runtime behaviour does not change. MainActivity needs the ErrorNo import, and so do several other files. Some literals remain: comparisons such as GetError() == 506, the InternalError=450 assignment, RestoreKey's return 104 and the RegStatus numbers. These still need a look later. A test should check that each new constant equals its old number, for example the ones replacing 996, 998 and 128, and that ErrorGuide still shows the same message for each.